The item-spacing logic in the discover screen's video grid casts each video holder's item to MainVideoItem before reading `_lrRela`, even though the holder's item is probably already of that type. The redundant casts add noise and likely trigger IDE warnings. I want that code simpler, with exactly the same spacing as today.

For each child whose view type matches `videoItemViewType`, the decoration finds the containing `VideoItemHolder` and reads `_lrRela` from its `itemValue` in two places. The first read chooses the left, right and bottom offsets for a left-hand cell. The second gives a left-hand cell an 18dp bottom offset when the item two positions later is not a video. Both reads cast `itemValue` to `MainVideoItem`. If the field is already declared as `MainVideoItem`, which seems likely, the cast does nothing and only makes these long conditions harder to read. Before relying on that, I still need to check the declared type of `itemValue` in `VideoItemHolder`. If it is `Object` or a wider base type, dropping the cast will not compile.

I could pull the item into a local variable and read it once. I'd rather drop the two casts and leave each condition exactly as written, so the offset rules stay easy to compare. Nothing about behaviour changes. The bounds check `itemPosition + 2 < totalCount` and the view-type comparison stay as they are. A null holder or a null item fails the same way before and after. The main check is that the code compiles. A layout test should confirm that left-hand cells, including one followed by a section two positions later, get the same offsets as before.